The onboarding activity no longer builds against the code it extends and implements. Its overrides for the log tag, the content layout, topic selection and landing clicks do not match what the base activity and the onboarding contract now declare. It also sets the losing-weight flag on the signup pager adapter in a form the adapter does not accept. The activity needs to compile again, with onboarding behaving exactly as before.

The activity overrides logTag and contentLayout as Kotlin properties with getters. The base activity probably declares these as abstract getLogTag() and getContentLayout() methods, so the property overrides match nothing. I'll override them as functions that return the same strings and layout. setSelectedTopics takes a MutableList<String>, but the contract probably declares a read-only List. sendLandingClick takes a non-null screenName, while the presenter's sendLandingClick now accepts String?, and the contract probably does too. Both overrides should take the declared types and keep passing straight through to the presenter. Widening screenName to nullable is harmless here because the activity only forwards it.

In setGoal, the call to setLosingWeight(...) should become an assignment to isLosingWeight, which is how the adapter probably exposes the flag now. The condition has to stay exactly goal == "lose-weight", so "lose-weight" sets the flag and any other goal clears it, as the comment says. The offscreenPageLimit lines after it stay as they are.

Before finishing I still need to check the contract interface and the adapter to confirm these signatures, and to find any other callers of the old forms. A test should check three things. setGoal("lose-weight") sets isLosingWeight to true and any other goal sets it to false. setSelectedTopics and sendLandingClick, including a null screen name, reach the presenter unchanged.